The option DAO's insert method is called insertFeedbackQuestion even though it stores a FeedbackOptions row. Call sites then read as if they insert questions, which is easy to confuse with the real question DAO. The method should be named for what it inserts, with every caller updated.

FeedbackOptionDao declares a REPLACE-on-conflict insert that takes a FeedbackOptions, but it is named insertFeedbackQuestion. Probably it was copied from the question DAO. In this test, questions.insertFeedbackQuestion and options.insertFeedbackQuestion sit next to each other. A reader has to check the receiver to tell which table is written. NetworkingCalls and FeedbackFragmentTest have the same problem.

I'm renaming the method rather than adding a correctly named alias beside it, because an alias would leave the misleading name callable. The rename has to reach the interface, the FeedbackOptionDao_Impl override, the sync in NetworkingCalls, and both tests. Behaviour stays as it is: same REPLACE strategy, same transaction handling in the impl. While I'm here, I'll also tidy some parameter names in OverallDao and FeedbackFormDao_Impl. No new test is needed. The existing tests that seed options through the renamed call should still compile and pass, and any caller I miss will show up as a compile error.